The layout and remember helpers that our screen composables lean on are called through an unclearly named object with one-letter methods (B, C, m, o, u, k). Every box, row, column and remembered coroutine scope goes through them, so reading any screen means guessing what each call does. I want these helpers under a descriptive holder with names that say what each step does: setting the measure policy and locals, applying the materializer, building a box policy, reading the remembered value, remembering the scope holder. Behaviour must stay exactly the same across every screen that uses them.

Many layout nodes in this file are emitted through the same sequence. The code takes a measure policy, the compound key hash and the local map, then calls d0.y1_2.B with the composer, the literal "composer", the policy and its setter, and the local map and its setter. Next it conditionally updates the composite key hash through x7.LayoutNodeSteps. Last it calls d0.y1_2.C with the content lambda, zero and the group key 2058660585. Box policies come from d0.y1_2.m, given the alignment rm.b.t, a false flag and the group keys 733328855 and -1323940314. The coroutine scope for LoginEffect comes from d0.y1_2.o, which reads the remembered slot under keys 773894976 and -492369756. When that slot holds Composer.Empty, d0.y1_2.u wraps a fresh composition scope.

None of this is broken. The problem is that the names carry no meaning. When I read a call like d0.y1_2.C(...), I have to open the helper to learn that it probably applies the modifier materializer and then starts the content group. The neighbouring helper object already reads well: x7.LayoutNodeSteps.updateCompositeKeyHash, rowMeasurePolicy, endGroups. That gives me the pattern to follow.

I could inline each helper's body at its call sites instead. I am not doing that, because these sequences repeat dozens of times across several screens. Inlining would multiply code whose only job is to match the composer protocol exactly. Renaming the holder to d0.LayoutGroupSteps keeps one implementation. The method names setMeasurePolicyAndLocals, applyMaterializerThenGroup, boxMeasurePolicy, rememberedInGroups and rememberScopeHolder each describe what the step does. The signatures stay as they are, so every argument list is untouched. That matters because the integer group keys and the "composer" string are positional, and reordering them would silently corrupt the group structure. The Composer.Empty check in the remember path also stays at the call site. That check is what makes LoginEffect receive the same scope on every recomposition.

The rename has to reach every caller, or the build fails. In this file that means the footer, loading box, background box, post card, title row, the two action rows, the notification column and the concierge column. The same applies to ProductScreenLambda, LoginScreenContent, TopBarComposable, ComposeLambda and any other screen that references d0.y1_2. ProductScreenLambda also calls d0.y1_2.k for a column policy with arrangement and alignment, so that method needs a descriptive name too. Every method on the old object should be accounted for, so that none stays behind under a one-letter name.

On edge cases: the null backgroundColor path and the missing-image path only pass values into these helpers, so their behaviour does not depend on the rename. What matters is that each renamed method keeps its body byte for byte. That includes the start and end group calls that pair with l0 and v(false) in the callers. If the pairing shifts, the slot table goes out of step.

For verification, first the project must compile with no remaining reference to the old object. Then a composition test should pin down the observable behaviour. The remembered scope holder must be the same instance across recompositions of the login effect. The loading box and the post card must lay out as before. A snapshot or layout-tree comparison of a few screens before and after would confirm the group structure did not change.